The PDF byte parser misreads some files. Forward and backward byte-sequence searches skip the last possible match position, so a marker that sits at the very end of the searched range or buffer is never found. The dictionary scanner also treats any key that starts with "Length" as the stream Length entry. Parsing should find boundary markers and accept Length only as a complete key.

The forward search loops while i < indexTo - sequence.length, so the start position indexTo - sequence.length is never tried. A match that ends exactly at indexTo is missed. The backward search starts at length - 1 - sequence.length, one position too early, so a sequence ending on the last byte of the buffer is never checked. Both cases are off-by-one errors. In the forward search I make the bound inclusive with <=. In the backward search I start at length - sequence.length. The inner comparisons read up to i + sequence.length - 1, so every access stays within the buffer. I am also setting dataEnd to the byte array length in the constructor, next to length and totalSize. It is probably read elsewhere, and it should not be left at its default.

In the dictionary scan, the check for "/Length" only compares the six letters. Keys such as Length1 or Length2, which font streams use, would be taken as the stream length. I want to require that the byte after the key is a delimiter, using ByteUtils.isDelimiter. I still need to check whether reading content at currentIndex + 7 can go past the end of the array when a truncated file ends right after "Length". Tests should cover a sequence at the exact end of the range and of the buffer for both searches. They should also cover a dictionary with Length1 and Length, and check that only the real Length is used.